The baseline card's variable names are misleading. The "Day X of Y" label is held in a variable called daysLeftText, and the actual "N left" label is held in daysLeftText2. Anyone reading or changing the card can easily mix the two labels up. The names should describe what each string contains. This is part of a wider naming cleanup across the UI code. The card must still look and behave exactly as it does now: the same two labels, the same styles, and the same layout.

In BaselineCard, the progress row builds two text labels and passes each to G.m1_2.b. The first label is "Day " + currentDay + " of " + baselineDays, for example "Day 3 of 7". It is stored in daysLeftText, even though it says nothing about days left. The second label is daysLeft + " left", which is the real days-left string, but it is stored in daysLeftText2. The nearby comment already says daysLeft is passed in separately and is not derived from currentDay and baselineDays. That makes the current naming actively confusing.

I'll rename the first string to dayText and give the name daysLeftText to the "left" string. The second rename reuses a name that currently means something else. So I need to update both call sites of G.m1_2.b together and make sure no stale reference is left pointing at the wrong string. I considered keeping daysLeftText2 and renaming only the first variable, but a numbered suffix still hides what the value is. Giving the days-left string the obvious name is clearer. The styles (dayStyle, leftStyle), labelWeight, the color argument and the composer.q calls that close the row and column all stay untouched.

This is purely a naming change, so behaviour should be identical. A test, or a quick visual check, should confirm that with currentDay 3 and baselineDays 7 the card shows "Day 3 of 7". It should also confirm that the second label shows the daysLeft value followed by " left", in that order, after the progress bar.